When the game calls Setup a second time for the same activity, for example to log in a user who has just registered, the anti-addiction SDK counts play time more than once. Three seconds of play then get reported as if the user played longer, so a minor's remaining time drains too fast. Setup should be safe to repeat for the same activity, with each stretch of play counted once. The end-to-end test should also cover the privacy dialog's user-agreement link opening its https page in the browser, and an id number whose check digit is wrong being refused.

Today Setup builds an anonymous Application.ActivityLifecycleCallbacks and registers it with the application every time it runs. Those callbacks react to resume and pause of the given activity, and they only unregister themselves in onActivityDestroyed. Nothing stops a second Setup on the same activity from adding a second set, so each pause is handled twice. By the reasoning I expect the test to pin, three seconds of play end up reported as 3 + 6 rather than 3, and leftTime falls by far more than was played.

I have two ways to fix this. One is to keep a reference to the callbacks object and unregister the old one before registering the new one. That swaps whatever state the first set holds for a fresh set, and it needs care about which listener each set captured. The other is to keep one set per activity. I'll add a static field, registeredFor, holding the activity whose callbacks are live. Setup registers only when registeredFor differs from the activity it is given. A plain boolean would be wrong: a later activity must still get its own callbacks. On a repeat Setup the freshly built callbacks object is simply dropped, and everything after registration still runs, RequestHelper.init included.

The field has to be cleared, or a destroyed activity would stay remembered. In onActivityDestroyed, besides unregistering itself, the callback sets registeredFor to null, but only when registeredFor is that same activity. That way, destroying an old activity does not wipe out the record of a newer one. If Setup moves to a different activity before the first is destroyed, the first activity's set stays registered until its destroy. It only acts on its own activity, so that seems fine.

The test needs several changes. Its idNumber helper appends a fixed suffix, and that suffix's last digit is probably not a valid check digit. It was accepted so far, so the SDK likely does not verify the digit yet; the validation side still needs a look. I'll compute the real digit the standard way: weights 2^(17−i) mod 11 over the first seventeen digits, and the sum mod 11 indexing into "10X98765432". For the refusal case I'll take the minor's valid number and replace the last character with '0', or with '1' when the real digit is already '0'. Then I'll expect a second loginError carrying errorCode=2.

For the double counting, after the first successful login the test calls anti.Setup("biz-1", listener) again and waits for a second loginSuccess. It then sleeps 3000 ms and goes through pay, pause, resume and login. Every later loginSuccess index shifts up by one, to 3, 4 and 5. The time check becomes a window: left must be at most 5400 − 3 and strictly above 5400 − 8. Three seconds counted twice would make it 5400 − 9 and fail, and the upper bound still proves time is counted at all.

Last, the privacy dialog. Before tapping agree, I'll use LoginTestSupport.tapLink on the dialog's tv_content to follow the 《用户协议》 link. The next started activity should be an ACTION_VIEW intent for the user_privacy.html page on the backend's https address. That needs an android.content.Intent import and the LoginTestSupport import. The class comment should be updated to name the link, the check-digit refusal and the second Setup.